A Weeping Withers match cannot be replayed on the same server after it ends. If too many players leave, or a match is won, new joiners never see a fresh countdown. Leftover teams from the last match also carry over. In addition, the spawn placement kicks players by the wrong rule for whether the game is full. Back-to-back matches should work, and the kick should come only when every spawn point is taken.

When the player count drops too low mid-match, the code fires WWMatchEndEvent and clears GameStarted. It leaves CounterStarted set and does not cancel the scheduled TimeTask, so the next group of joiners never gets a countdown, and the old timer may keep running. The normal end path has the same gap: it resets GameStarted after calling the event but not CounterStarted. I will clear CounterStarted in both places and cancel TimeTask on the early-abort path. At team assignment, PlayerTeam.PlayerTeams still holds entries from the previous match, including players who have since quit. Those stale entries can skew the later check for remaining explorers and withers. So I clear the map right before setupPlayerWithTeam runs for each online player.

movePlayerToPlace retries with a new random spawn while occupied.size() is below the online player count. That bound is wrong. With more players than spawns it recurses after every spawn is taken, and with fewer it can kick someone while spawns are still free. The bound should be spawns.size(). Tests should cover three joiners with two spawns getting "Game is full". They should cover a fresh group that gathers, starts and finishes a match after an abort, and new joins that get "Game starting in" after a win.